On the hands-free page under the Tools tab, pressing back can leave the tab blank instead of taking the user out. This happens in particular after scrolling down to the page's Start button, leaving the app and coming back. Back on that page, whether from the key or the page's own back button, should take the user to the Learn tab, the same as back from anywhere else in the Tools tab. Stranding users on an empty screen breaks navigation.

Right now the hands-free page's back key goes through RoomInvalidationTask kind 2. Its on-screen back button goes through the default branch of ClickSettingsAction, which covers kind 27. Both call AppUtils.replaceFragmentSafely on the page's activity. The page does not live in the activity's fragment manager, though. It sits in the Tools tab's own manager. So the page is probably removed from its container and nothing replaces it, and the tab ends up blank. The dashboard itself already knows how to handle back for the rest of the Tools tab: it goes to Learn.

The fix is to treat back on this page as the dashboard's back. In kind 2, I call getActivity().onBackPressed() instead of doing a fragment swap. The button path's fragment logic is duplicated, so rather than patch it separately I route it through new RoomInvalidationTask(target, (byte) 2).run(). That keeps the key and the button in agreement. I'm not trying to make replaceFragmentSafely find the right manager, because it would still leave the tab empty. The old button path checked getActivity() for null. The shared route does not, so a detached fragment is an edge case that still needs a look. I also update the ClickSettingsAction doc comment to describe kind 27 this way.

The test should follow the case users hit. Open Tools, switch to the words tab, scroll the Start button (main_hands_free_button) into view, and send the activity through pause and resume. Then dispatch a back key down and up on the decor view. Finally, assert that the bottom navigation's selected item is dash_menu_learn.